TransactionActivity's pull-to-refresh and load-more callbacks still use the SpringView listener's old cryptic names (SpringView.b with d() and e()). Other screens are moving to the readable listener interface with named callbacks. This screen should match them, so it compiles and reads clearly.

Right now TransactionActivity implements SpringView.b and overrides d() and e(). The comments next to them say these are pull-to-refresh and load-more. d() is empty. e() calls SvBalance.a() when noMoreData is set, and otherwise does something else. Other activities are being switched together to SpringView.OnFreshListener with onRefresh() and onLoadmore(), so this class has to follow. If it kept the old names it would break against the renamed listener, or at least fall out of step with the rest.

The simplest route is to rename the interface and both overrides one-for-one and leave the method bodies alone. An adapter would only keep the cryptic names alive. The empty refresh body and the noMoreData branch stay exactly as they are. SvBalance.a() keeps its unclear name, since only the listener side is being renamed here. A check should confirm that the SpringView still calls onLoadmore and that it ends at once when noMoreData is true.